When the team insights screen opens, the first tab's stat insights sometimes never load. If the tab is selected before its fragment is attached, it stays empty for the rest of the session. The insights, and the compare tab, should load once their fragments are ready.

In the tab-selection handler, I look up the fragment for the position and cache it in teamInsightsFragment or compareFragment when that field is null. I then call loadInsights or showTeamA only if the cached fragment isAdded. When selection fires early, probably during activity setup before the pager attaches its fragments, the reference gets cached while isAdded is false. The load is skipped, and because the field is no longer null, every later selection skips the block entirely. The data never arrives.

I'll make the null check also require fragment.isAdded, so an unattached fragment isn't cached and a later call can retry. This is the smallest change that keeps the existing load-once behaviour. The inner isAdded check becomes redundant but harmless. Whether something re-triggers this handler after attachment still needs a look. A Robolectric test should open the activity with teamId 7 and assert that a request for insights/get-team-stat-insights/7 is made.